Tapping delete on a subscription row opens the cancel confirmation, but nothing tells the flow which service was tapped, so the OTP step and the cancellation cannot target it. The cancel request should carry the tapped row's service through confirmation, code entry and unsubscribe.

Today the delete icon's click listener in SubscriptionAdapter posts a CancelSubscriptionEvent built from Bundle.EMPTY, so the event holds nothing from the row. The fragment's confirmation sheet can't know which VasDetail to request a code for, and the later unsubscribe call has no service id. The fix at the source is to put the row's item into the event's bundle under a key the fragment reads back, "vas-detail". I'm using bundleOf rather than building a Bundle by hand, which lets me drop the android.os.Bundle import. The item must be Parcelable for this to work, which I still need to confirm for VasDetail.

The fragment side changes with it. It reads the parcelable, builds the OTP request from the service's id, title and fees, and forwards that with its source to the OTP screen. The activity then turns the accepted code into a VasSubscribeNow event, which the fragment turns into the unsubscribe call. A test should check that tapping delete posts an event whose bundle holds that row's item.